The skin list adapter carries small readability clutter that makes it harder to follow than it needs to be. `getView` copies the adapter's item list into a throwaway local alias and reads everything through that alias. `onPostExecute` casts a value that is already a `Boolean`. `getSkinResId` shadows the `context` field with an identical local, and its parameter is called `name` although it is really a resource-name prefix. Please tidy these up so the adapter reads clearly. Behaviour must stay exactly the same, including icon fallback, downloads and title text.

In `getView` the adapter assigns `items` to a local `ArrayList<HistoryItem> icos` and then calls `icos.get(position)` everywhere. That happens in the "miui" debug check, the drawable lookup, the PNG file existence check and decode in the catch block, the `SkinDownloadTask` argument and the title text. The alias adds nothing, because it is the same list reference. I can drop it and read `items` directly at every one of those sites. Each call keeps the same index and the same accessor, `getImagePath()` or `getDescription()`, so the strings built for resource names and file paths come out identical.

In the async task, `onPostExecute(Boolean result)` passes `(Boolean) result` to `onDownloadFinished`. The parameter is already typed `Boolean`, so the cast is a no-op and can go. Whether `onDownloadFinished` takes a `Boolean` or a primitive `boolean`, the call compiles and behaves the same as before. It only unboxes a null result if it did so already.

`getSkinResId` declares `Context context = this.context;`, which only shadows the field with the same value. Removing it means the `PreferenceManager` and `getPackageName()` calls read the field directly, with no change in meaning. Renaming the parameter from `name` to `prefix` matches the Javadoc above the method, which describes building the name "from the prefix and skin name". It also makes the concatenation `prefix + skinName` and the fallback `prefix + "default"` read correctly. Because the method is private and parameters are positional, callers are unaffected, although I still want to check that the callers inside this class compile.

I am deliberately not touching anything else in the method. The `System.out.println` debug line stays. The catch-on-`NullPointerException` control flow for a missing drawable stays. The repeated path concatenation stays too, even though it could be hoisted into a local. Hoisting the repeated `items.get(position)` into a single local item variable is tempting. But that would just be reintroducing a different alias, and the goal here is a minimal readability pass with no behavioural risk.

There is no logic change, so a test only needs to confirm parity. Whatever coverage exists should still pass. For a given position, the icon, the fallback bitmap or download trigger, and the title should be the same as before. `getSkinResId` should still return the skin-specific id when it is positive, and the "default" variant otherwise. A quick compile of the adapter is the main check that nothing still refers to `icos` or the old parameter name.